Coroutine blocks and callbacks in this app refer to the Unit singleton through several different names, such as core.Unit, lang.UnitValue and z3.o_2.a. The wanted outcome is that every one of them uses kotlin.Unit.INSTANCE, so the code reads consistently and resolves against the standard library.

In NotificationPermissionRequest, invoke casts the first argument to a CoroutineScope. It then creates a fresh instance bound to the continuation and calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend asks for POST_NOTIFICATIONS on SDK 33 and above when the permission is not granted, then returns core.Unit.INSTANCE. Both uses of Unit need to point at kotlin.Unit.INSTANCE. I won't touch the permission check, the SDK threshold or the launcher call. The same replacement is due in the other suspend blocks, including ReportSubmitter, ManifestFetcher, BundleDownloader and WorldOutlinesLoader. It is also due in the Compose lambdas that return z3.o_2.a. In files that import lang.UnitValue, the import changes to kotlin.Unit.

I could add a local import per file, but a fully qualified reference keeps this file's edit to the two return sites. I still need to check that kotlin.Unit resolves in every module. I also need to search for any leftover core.Unit, UnitValue or z3.o_2 references. A test should confirm that invoke still returns Unit after launching, and after skipping, the permission request.